This in-app update activity has three small problems. When setting the submission URL fails, the exception is silently dropped instead of being logged. The bundled asset checksum file is opened but its stream is never closed. When Chrome is not installed, the WebView compatibility check always passes, even when the system WebView version is on the invalid list. Each of these should be fixed.

In the catch around `HybridData.submissionUrl = url`, the handler evaluates `e.stackTrace`. That only reads the array and throws it away, so nothing is ever logged. Calling `printStackTrace()` is what was meant. In the checksum comparison, `assets.open("www_content.zip.MD5")` is handed to `IOUtils.toString` and never closed, which leaks an asset stream on every check. Wrapping the open in Kotlin's `use` closes the stream even if reading throws. I keep the `.trim()` on the result so the comparison with `oldCheckSum` behaves as it does now.

The WebView check is a logic bug. If the Chrome package lookup throws `NameNotFoundException`, the code returns `true` without looking at the system WebView. A device without Chrome but with a bad WebView version is therefore treated as compatible. In that branch it should return the same `systemWebViewVersion !in invalidWebviewVersion` result as the success path. I need to confirm that `systemWebViewVersion` is already assigned before the Chrome lookup, so the catch can use it. A test should cover three cases: Chrome is missing and the WebView version is on the invalid list, so the result is false; Chrome is missing and the version is valid, so the result is true; and the checksum still compares equal after trimming.